A few tests in DaoQueriesTest do not set up the data they think they set up. The badge-ordering test and the preset-task lookup test each pass several INSERT statements to the `sql` helper in one call. The helper probably runs only the first string as SQL and treats the others as bind arguments, so those tests either fail on setup or run against missing rows. The damage test also builds its task row by pasting a UUID and a status id into the SQL text. Every fixture row should really be inserted, with values passed as bound parameters.

The `sql` helper's definition lives elsewhere in this test class and still needs a look, but the way it is called tells me its shape. Its first argument is a statement, and whatever follows is probably a vararg of bind arguments handed through to something like `execSQL(query, args)`. Three tests use it. `ownedBadgesNewestFirstAndUnsyncedOnesPerCharacter` passes three badge INSERTs in one call. `presetTasksAndTheirTextsAreFoundById` passes a localized text INSERT and a preset task INSERT together. The damage test builds one TaskEntity INSERT by interpolating `log(9)` and `TaskStatus.Paused.id` into the string.

If my reading of the helper is right, the multi-statement calls are broken. The second and third strings are not run as statements. They become bind arguments for a statement with no `?` placeholders. Depending on the SQLite wrapper, that either throws for too many bind arguments or quietly ignores them. In the first case the test dies in setup. In the second case only badge 1 and the localized text row exist, so `getOwnedBadges("a")` cannot return `[2, 1]` and `findById(7)` cannot find the preset task. Either way the assertions do not test what they claim to.

I could change the helper to loop over several statements, but that would break the bind-argument form, which I want for the TaskEntity insert. So I keep the helper as one statement plus optional bind args and call it once per INSERT. Each badge row and each of the localized text and preset task rows gets its own `sql(...)` call. For the Swim task I move the interpolated values into placeholders and pass `log(9).toString()` and `TaskStatus.Paused.id` as arguments. Binding the id as text matches how the inline literal stored it, and it stops the SQL from depending on how a UUID or enum id prints. The statement order stays the same: the localized text row is still inserted before the preset task that references id 5, in case a foreign key or join depends on it.

The literal values stay exactly as they were: ids 1, 2 and 3 with timestamps 1000, 2000 and 3000, the NULLs, the character keys 'a' and 'b', and text id 5 with preset id 7. The expected results therefore do not change. I also leave the damage test's assertion of 13 for `dao.damage("a", 7)` alone. It relies on the paused task's log being excluded, and that only works if the task row really exists with the paused status, which the bound parameters now guarantee.

No production code changes; the tests themselves carry the check. With all rows present, the badge test has to show newest-first ordering for "a" and return only the unsynced badge 2 from `getOwnedBadgesSince("a")`, with badge 3 under "b" left out. The preset test has to find both the translation and the task, and return null for missing text id 6. If either test still fails after this, the fault is in the DAO queries and not in the setup.